The battery screen presents "capacity × voltage" as power, with a "W" suffix: 4000 mAh at 4200 mV shows as "16.8 W". That product is stored energy, not power, so the unit is wrong and misleading. The value should be labelled in watt-hours ("16.8 Wh"), and the field's description should say it holds battery energy. That way users and maintainers read the number correctly.

In the battery update path, `power` is computed as `batteryCapacity` divided by 1000 (Ah) times `voltage` divided by 1000 (V). The result is rounded to two decimals with `BigDecimal`, then passed through `toFloat()` to drop trailing zeros, and `powerText` is set to that number followed by " W". Amp-hours times volts gives watt-hours, so the arithmetic is fine but the unit is wrong. The rounding comment shows it as "16.8 W" and the `powerText` field comment describes it as "current power" (当前功率), which repeats the same mistake.

I'll keep the calculation and rounding exactly as they are and change only the suffix to " Wh". I'll also update the comments: the field comment becomes battery energy (Wh), and the calculation comment says the product is stored energy in Wh. Renaming `powerText` would be more accurate. But the name probably appears in layout data bindings and tests elsewhere, so renaming it is a wider change than this fix needs, and I'll leave it. Any layout label next to the value that says "power" still needs a look.

A test should check that `Utils.powerText` ends with " Wh" after a battery broadcast. This pins the unit without depending on device-specific capacity or voltage values.